The per-player settings menu has no test coverage. Tests are wanted to check that each toggle shows its state, ENABLED or DISABLED, in the item lore, that the toggle really changes what the player gets, and that choices survive leaving and a server restart.

The abstract ServerTest base already offers start, join, said and assertSaid. Nothing in it reads what an open menu shows, though. A settings test needs to look at the lore of a slot in the player's open inventory and compare it against plain text like "State: ENABLED". The lore is a list and probably carries colour codes. Without a helper, every assertion would repeat the same chain: player.getOpenInventory().getItem(slot).getItemMeta().getLore(). So I am putting a small protected lore(player, slot) on the base class. It joins the lines with " | " and runs them through ChatColor.stripColor. Then any menu test can compare a single readable string, and a multi-line lore still shows up clearly in a failed assertion.

This needs the ChatColor import. For a slot with no item or no meta, the call will throw. That is an acceptable failure in a test.

The new SettingsTest should cover three things. First, the lore flips for sounds and auto-respawn. Second, the checkpoint items disappear and then come back as a beacon and an ender pearl. Third, the settings persist across leave, rejoin and restart.